The helpers that size, read and write character-counted strings are split across several classes. Some have names that mislead: the write helper is called as if it only checks a match. Callers should share one helper set with accurate names, so record code reads plainly and cannot drift between copies.

TextRunProperties sizes, reads and writes its label through ChunkValidator. The size counts the label only when flag 512 is set. Wide characters apply when key.getValue() is 1536 or more. The label is read with readCharString and written with matchesOneOrMore. Despite its name, matchesOneOrMore writes the label to dw and returns whether that succeeded. Other record classes already call ShapeConverter for the same operations, and BorderedRecord goes through StringCodec. So the same logic is reached under three class names. I want every caller on ShapeConverter, with the write helper renamed to say what it does.

Keeping ChunkValidator as a thin forwarder would keep the split alive, so I point these calls straight at ShapeConverter. The behaviour must not move: the flag 512 gate, the 1536 wide threshold and the release of the string after setLabel all stay as they are. Any other callers of the ChunkValidator and StringCodec helpers still need a look. A test should round-trip a label in both narrow and wide form, with flag 512 set and cleared. It should check that the computed size equals the bytes written.